Calling the launcher-only `Intent.go(activityResultLauncher)` overload from a screen makes the result come back cancelled immediately, so callers never get the real result. Opening a screen through an `ActivityResultLauncher` without passing a context should keep the new screen in the caller's task and deliver its actual result back to the registering screen.

Right now the launcher-only overload just forwards to `go(BaseApp.app, activityResultLauncher)`. Because the application context is not an Activity, that context path probably adds `FLAG_ACTIVITY_NEW_TASK` before launching, which it would need if it started the activity directly. A new-task start breaks the result round-trip, and the caller gets an immediate cancel. The launcher already starts from the screen that registered it, so the application context adds nothing here.

I won't try to strip the flag inside the context overload. That one may still be correct for real non-Activity contexts, and I'd have to check its other callers first. Instead the launcher-only overload will call `activityResultLauncher.launch(this)` directly, with a short comment saying why no new-task flag belongs here. The context-taking launcher overload stays as it is. For the test, I'll build a real `AppCompatActivity` with Robolectric, register a `StartActivityForResult` launcher on it, call `JumpManagerKt.go` with only the launcher, and assert that the intent from `getNextStartedActivityForResult()` has no `FLAG_ACTIVITY_NEW_TASK` bit set.